The web-view focus tracker still expects the old tracked-entry and web-view-holder types. The tracker registry now holds ad sessions, so the tracker no longer matches what it iterates. Foreground and background changes must reach every started ad session's measurement script under that session's id. The focus check must keep working for sessions that have an ad view.

Right now the state-change loop walks `TrackerRegistry.INSTANCE.webViews` and casts each entry to `TrackedEntry`. It takes its `WebViewHolder` and skips it if `webViewRef` is cleared. Otherwise it sends `setState` with "foregrounded" or "backgrounded" and the holder's `id` through `WebViewJs.evaluate`. `hasFocusedWebView` walks `views` the same way and returns true if any live view has window focus. The registry lists are now typed as `AdSessionHandle`, so those casts no longer fit. Each handle carries an `AdSessionBase` holder, built with the handle's own `sessionId`, and a weak `viewRef`.

I keep both loops' logic as it is and only change the types. The cast becomes `AdSessionHandle`. The liveness check reads `mWebViewHolder.get()`, the id comes from `mAdSessionId`, and the call goes through `JsBridge.invoke`. `JsBridge.invoke` quotes strings, ignores a null web view and moves to the main thread when needed. Argument order stays state first, then id. I still need to check that `AdSessionBase` exposes `getWebView`, `mWebViewHolder` and `mAdSessionId`, and that no other code still uses the old types. A test should check three things: a live session receives `setState` with the right state word and its session id; a session whose web view was collected is skipped; and `hasFocusedWebView` reflects window focus.